On the DIY bike screen, tapping the bike photo should offer the same choice as the repair booking screen: take a photo, pick one from the gallery, or cancel. It does not offer that today. Picking from the gallery should open the picker and close the choice. The gallery lookup should also stop leaving its query open.

In onCreate the screen sizes picView to a quarter of the screen width and wires the upload and ticket buttons. Nothing there builds a photo chooser, so tapping the picture cannot offer camera or gallery. The repair booking screen already uses the popupwindow_cameral layout, with pop_tv_camera, pop_tv_photos and pop_tv_cameracancel inside ll_cameral. I'll reuse that layout rather than design a new dialog, so the two screens behave alike. I'll inflate it once in onCreate into a full-screen, focusable PopupWindow and route its three rows to this activity's onClick. The photoPopup and popupLayout fields need declaring. I still need to check that onClick shows the popup for diybike_pic, starts the camera or an ACTION_PICK intent, and dismisses it for each row, including cancel.

Separately, in onActivityResult the gallery branch queries the content resolver, reads the path column and never closes the cursor. I'll close it right after reading the path. The encoded-path branch has no cursor, so it needs nothing. The test should tap diybike_pic and see the popup showing. It should then tap pop_tv_photos, wait for the next started activity, check that its action is ACTION_PICK, and check that the popup is no longer showing.